The coin reward dialog stops its one-second countdown timer in two places: when the dialog hides, and when a new show replaces a running countdown. Both use the same null-guarded read of `countdownTimer`, written twice. The two stop paths should behave the same and share a single piece of logic, so they cannot drift apart.

Right now the hide path and the show path each copy `countdownTimer` into a local, check it for null, and call `cancel()` on it. The local copy is there because the timer thread may clear the field while the UI thread is reading it. Reading the field twice could then hit null between the check and the call. That guard is easy to drop if someone later edits only one copy. So I'm moving it into a small private helper, `cancelCountdown()`, with a comment explaining why the field is read once. Both sites will call the helper.

I'm not changing what stopping does. `countdownTask` is not touched here, and the show path still creates a new `Timer` right after cancelling and schedules the task. Behaviour should be the same. A test should check three things: hiding during a countdown stops further ticks, a second show restarts the count from "3" without the old timer still ticking, and hiding with no timer ever started does nothing and does not throw.